Our screens configure the SmartRefreshLayout pull-to-refresh views through opaque one-letter methods such as k(false) and a(...), with a cast to OnRefreshListener. Nobody can tell from reading what these calls do. The code should use the library's readable API so the refresh setup is clear and maintainable.

In NearbyProjectAct, binding.srl.k(false) is called. Judging by the library's surface, it probably turns off load-more. Then binding.srl.a(...) gets a lambda explicitly cast to OnRefreshListener, so the overloaded single-letter method resolves to the refresh callback. That cast is the only reason the OnRefreshListener import exists. The same pattern repeats in many screens, including HomeFragment, CompanyDetailsAct, ExpertDetailsAct and the list fragments. OrgaAddrListFragment also has an m(true) call that reads as enabling refresh.

I'll use the named methods instead. k(false) becomes setEnableLoadMore(false), m(true) becomes setEnableRefresh(true), and a(cast) becomes setOnRefreshListener(lambda). The named setter takes the listener type directly, so the lambda needs no cast and the OnRefreshListener import can go. Behaviour should stay the same. Load-more stays off, and each refresh still calls the same loader, which here is loadProjects() reading the current keyword. This has to be done in every file that uses the cryptic calls, so the remaining screens need a look too. A test should confirm that pull-to-refresh still triggers the loader and that load-more stays disabled.